Accepting a marriage proposal does not check whether either person has married since the proposal was made. If the proposer or the acceptor has since married someone else, accepting still moves a ring and overwrites Partner fields, which breaks an existing marriage. Acceptance should be refused with a clear message to the acceptor, and no ring should move.

Right now ProposalAcceptedProcedure finds the proposer by matching the acceptor's ProposalSource against each entity's display name. It then checks only one thing: that the proposer still holds an EMERALD_RING. After that it moves one ring and points both Partner fields at each other. Nothing looks at the Partner variable at this point. So if, between proposing and pressing yes, either player marries a third person, that marriage gets silently overwritten. The proposal-time check, which gives "Bob is already married", doesn't cover this window.

I'll put two guards in front of the ring check, in the same if/else-if chain. The first catches a non-empty Partner on the acceptor and says "You are already married!". The second catches a non-empty Partner on the proposer and says "<name> is already married". Putting them first means no ring moves and neither Partner changes, and the ring branch stays as it is. The messages go to the acceptor as action-bar text, and only on the server side. Tests should marry each party to Carol before accepting. Each case should check the acceptor's last message and that the other person's Partner is still empty.